The test classes reset the `PTApp` singleton between tests with hand-written reflection. That boilerplate gets copied into each class, and it forces `throws Exception` onto the setup/teardown method. I want the reset done more concisely and consistently across these tests, with no change in behaviour.

Right now `freshEngine`, annotated with both `@Before` and `@After`, looks up the private static `instance` field on `PTApp` and makes it accessible. It then sets the field to null so each test starts from a fresh engine. Because `getDeclaredField` and `set` throw checked exceptions, the method has to declare `throws Exception`. The same block is repeated in `ShareAndSearchTest` and `TemplateMessageTest`. Robolectric is already on the test classpath, and its `ReflectionHelpers.setStaticField` does exactly this in one call. Using it removes the checked-exception clause. It also keeps the intent readable, and I don't have to write a shared helper of my own.

The reset still targets the field named `instance`. If that field is ever renamed, the failure still happens at runtime, as it does now. I'll apply the same edit to both test classes and add the import in each. Each class's existing tests should keep passing. That confirms the singleton still gets cleared before and after every test.